The three VIP center screens (the member one, the merchant one and the station master one) each carry their own full copy of the same purchase flow: network check, loading the services into a choice list, starting payment, handling the payment result, reporting a paid purchase and returning to the My tab. They already differ only in title, state text and which server requests they call. Any fix to the flow has to be made three times and can drift. We want one shared purchase flow behind all three screens, with no change to what users see.

Today VipCenterActivity extends BaseActivity and implements GetVipServiceView, ChargeResultView and Billing.PayListener. It binds tv_title, tv_state, tv_money, rg_service and tv_payState, uses the activity_vip_center layout and makes the status bar transparent. It checks the network before asking for the service list, fills rg_service with one RadioButton per service, and on tv_pay turns the checked button's index into a service and hands its name and price to Billing. onPayResult reports only when paid is true, and returnChargeResult on code 1 shows the success toast and starts MainActivity with ref 4. ZZVipCenterActivity and SJVipCenterActivity hold the same code with their own bean types and presenters.

The need is plain duplication. Only four things really vary between the screens: the title and the presenters, the state and money text taken from the intent, the request for the service list, and the charge request with its arguments. Everything else is shared. I'll move the shared part into an abstract generic activity, BaseVipCenterActivity<S extends PaidService>. It will own the bound views, the services list, the service being paid for, the tv_back and tv_pay clicks, onPayResult and the success handling. Each screen will supply initPresenters, showState, requestServices and reportCharge(service, orderNum). PAY_TYPE moves to the base as package-private so reportCharge can still pass it.

I could keep the three screens and only pull the radio-button building into a helper. But the pay-result and charge-result handling is the part most likely to drift, and a helper would leave it copied three times. A small interface plus generics, rather than a common bean base class, lets the base read name and price for display and payment. reportCharge still receives the concrete type, so VipCenterActivity can keep calling getType and getId on VipVice.DataBean. returnVipService becomes a thin call to showServices(code, msg, data), so the code-1 check and the error toast live in one place.

Edge cases stay as they are now. A tap on tv_pay with nothing checked must still show "请选择服务". With no network it must still show "请查看网络连接" and never start a payment. An unpaid result must set "未支付，未扣费" and report nothing. The service the user chose has to be kept until the charge comes back, so reportCharge gets exactly the one that was paid for. A null response still has to close the loading dialog without a crash. The member screen reads is_vip and thx_money, while the others parse money with Double.parseDouble. That stays per-screen inside showState.

Other code has to follow. VipVice.DataBean, ZzVipPrice.DataBean and ShangJiaService.DataBean probably need to implement PaidService, and I need to check that their getName and getPrice match what the interface declares. The charge-result views all pass a RightOrNotEntity, so the base should probably offer one returnChargeResult that all three screens reuse. I still need to check that each view interface's method signature matches it. The Butterknife bindings on the base's fields need a look, to confirm they resolve when the concrete activity is bound. startAction and its intent extras stay in each screen.

A test should pin down that the checked radio index maps to the same entry in the services list. It should also check that an unpaid result never calls reportCharge, and that a paid result calls it once with the order number and the chosen service. A charge result with code 1 should open MainActivity with ref 4 and finish the screen, and any other code should toast the message. Each of the three screens should still show its own title and state text.